The player screen still reads its current item as the old `model.Track` type, but the playing item is now represented by `app.rack.Song`. The artist list on that type is `artistNames`, not `artists`. The screen should take the current song from its state and show the song's title and joined artist names. It should pass the same song to the item list, so the screen keeps working with the new model.

Today `ScreenContent` casts the value of the `first` MutableState to `Track` in three places. Two are for the header and one is for `ScreenComponents.ItemList`. It reads `title`, and it reads `artists`, which it joins with ", " through `CollectionUtils.joinToString`. The fallbacks are "Unknown Title" when the value or its title is null, and "Unknown" when the value, the list or the joined string is null. Since that state now holds a `Song`, the `Track` casts would fail at runtime, and `Track` no longer matches the model. The fix is to switch the import to `app.rack.Song`, cast to `Song` everywhere, and read `artistNames` instead of `artists`. I'm keeping the null-check chain and both fallback strings exactly as they are, so an empty state still shows "Unknown Title" and "Unknown".

`Song` probably still exposes a public `title` field, but that needs a look. `ScreenComponents.ItemList`'s second parameter must also accept a `Song` now. Whatever writes to the `first` state needs checking too, to confirm it stores `Song` values. A test should cover three cases: a null state gives "Unknown Title"/"Unknown", a song with several artist names joins them with ", ", and the same `Song` instance reaches `ItemList`.